When a page loads that has no title, the browser does not handle it well. The tab should show the page's URL as its title, and the loading progress bar should disappear once the page has loaded. The page should also be recorded in history exactly once, under its URL as both address and title, so that it can be found and recognised later.

The existing BrowserHostTest checks a typed page that has a title: the tab's URL, its title and the URL field. Nothing checks a page whose title is empty. That is the case where the tab's title, the history entry and the end of loading are most likely to go wrong. An empty title probably reaches the tab and the history record as is, and the progress indicator may not be hidden when no title arrives. The fix belongs in the code that handles load completion and title updates, and I still need to look at exactly where that is. The rule itself is simple: when the title is empty, use the URL.

The test I write loads run.page("") by typing its address and waits for the tab to finish loading. It then checks that tab.getTitle() equals the URL and that R.id.progress is GONE. History is probably written asynchronously, so I poll with UiWait.until. Through Cupboard on AppDatabaseHelper.openReadableDatabase(), the test queries HistoryItem for rows whose url and title both equal the URL. It requires exactly one such row, which also catches a duplicate entry being written.